The lunar model classes (LunarMonth, MoonData and MoonMappers) and SyvoVioUtils validate non-null arguments and compare fields through a ComposeEquality helper. Two versions of it exist, one in runtime and one in checks, with different method names for the same checks. That makes the code harder to read and keep consistent. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Constructor validation, equals results and error messages must stay exactly as they are for callers.

Today LunarMonth's constructor calls ComposeEquality.checkNotNullParameter on name, newMoonDate and nextNewMoonDate, with the parameter name as the message. firstQuarterDate, fullMoonDate and lastQuarterDate are stored as given and may be null. Its equals compares each of the six date and name fields with ComposeEquality.areEqual and then compares the isCurrentMonth flag. MoonData and MoonMappers use runtime.ComposeEquality in the same way. SyvoVioUtils uses a checks.ComposeEquality with requireParameter and requireExpression instead. So the same null check goes by two names in two packages, which is the root of the confusion.

Rather than choose one of the two in-house helpers and rename its methods, I'm moving everything to kotlin.jvm.internal.Intrinsics. It already has exactly the methods the runtime variant uses: checkNotNullParameter, checkNotNullExpressionValue and areEqual. In LunarMonth that means swapping the import and replacing each call with the Intrinsics method of the same name. I keep the same arguments and message strings, so the data class reads like what the Kotlin compiler itself produces. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, but I'll check the build config.

The main edge case is behavioural equivalence. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. That matters for the three nullable phase dates. I need to check that ComposeEquality.areEqual behaves the same way, and that its checkNotNullParameter throws the same exception type with a comparable message. If the old helper used a different exception type, callers that catch it would notice the change. The isCurrentMonth comparison is untouched, so two months with the same dates and different flags still compare unequal.

The other users move over together. In MoonData and MoonMappers this is the same one-for-one rename. In SyvoVioUtils, requireParameter becomes checkNotNullParameter and requireExpression becomes checkNotNullExpressionValue. Once nothing references the ComposeEquality classes, they can probably go, but I'll search the whole project first. Tests should pin down three things. Constructing a LunarMonth with null name, newMoonDate or nextNewMoonDate throws, naming that parameter. Construction with null quarter or full-moon dates succeeds. equals and hashCode hold for pairs that differ only in a nullable date (null against a value, and null against null) and for pairs that differ only in isCurrentMonth.